The app cover view decides what to draw and when to stop polling by comparing download state against the bare numbers 1, 2 and 3. Readers cannot tell which state is which without the comments. The view should use the project's named app-state values instead, with no change in behaviour.

Today the view compares `_currentState` against 3 to end polling, and for a nonzero id sets `_state` to 3 when that happens. `setState` starts the loop command when `_state` is 1. `onDraw` draws the polled percentage for 1 and the fixed "暂停" label for 2. The comments above those blocks are the only place the numbers get meaning. Constant probably already holds named app-state values, and the names APP_STATE_DOWN_ING, APP_STATE_DOWNLOAD_STOP and APP_STATE_INSTALL seem to fit 1, 2 and 3. I still need to check that their values are exactly 1, 2 and 3. If any differs, this stops being a pure rename and changes when polling starts or ends.

I'm replacing the literals in place rather than adding an enum or local fields, because other code sets these states as plain ints. The `_id != 0` guard and the end callback stay as they are. A test should pin down three things. Setting the downloading state registers the loop listener. Reaching the install state removes it for a nonzero id but still fires the callback for id 0. The paused state draws the fixed label.